The video view's prepared listener calls a helper with an unclear name, y1_2.q, to seek to the saved start position on newer Android versions. Nobody can tell what that does without opening the helper. The call should read clearly, so the seek behaviour can be understood and maintained.

PreparedListener.onPrepared checks whether the SDK level is 26 or above. If it is, it hands the MediaPlayer and owner.startPosition to y1_2.q. Older devices skip the call and start from the player's default position. Then it forwards to owner.preparedListener when that is set. The behaviour is fine, but the helper's class and method names say nothing. The same y1_2 helper is also used elsewhere, for example by InterstitialAdManager to build the warning notification channel. So I'm giving the shared helper a readable name, PlatformCompat, with intention-revealing methods. Here that method is seekClosest, which is probably a closest-frame seek wrapped for API 26+.

I keep the API guard and the argument order exactly as they are. The helper exists so this class doesn't reference newer APIs directly, so I'm not inlining the call. Every other caller of y1_2 still needs a look so that none is left on the old name. A test should check that on API 26+ the player seeks to startPosition before the delegate listener is called. It should also check that on older levels no seek happens.